The network Callback interface names its two methods onSuccess2 and onFailure2. The "2" suffix is confusing and serves no purpose. Every implementer has to spell it that way, and comments mirror it. The methods should be called onSuccess and onFailure everywhere, with behaviour unchanged.

Callback<T> declares onSuccess2(Response<T>) and onFailure2(NetworkException). Everything that talks to the network implements or calls these names. That includes VerificationService, the mobile verification classes, the presenters and activities, LannovelRequest's internal wrapper, and the Volley manager that dispatches results. The suffix carries no meaning, so I'm renaming both methods to onSuccess and onFailure. A default-method alias or an overload would just leave two names for the same thing. This is a pure rename: method bodies, modifiers such as final, and the order of calls stay as they are.

Because the interface changes, every implementer and caller has to move together or the build breaks. That covers anonymous classes in tests and the forwarding inside LannovelRequest. Comments that name the old methods need fixing too, like the one in VerificationService about the cancelled timeout. Other callback methods such as callback.onError2 are a separate interface, and I'm leaving them alone. The existing NetworkManagersTest and TermsAndTokenTest should still pass unchanged except for the method names. They check that success delivers the response and failure delivers the exception.